PayManager carries two static helpers that nothing appears to need any more. One checks stored failed orders for a pending purchase of a channel and shows a repeat-pay dialog. The other is a coupon payment hook that always returns false. They add dead code, UI and storage dependencies, and misleading API surface to the payment class. Please remove them and leave the payment flow itself unchanged.

Today PayManager exposes hasPendingOrder, which walks OrderStore.getFailedOrders(). For any order whose type is 1 or 3 and whose items equal the channel id, it pops an AlertDialog with R.string.repeat_pay and returns true. It also exposes tryPayWithCoupon, which ignores its arguments and always returns false, since the coupon travels with the order's couponId. Neither method touches the executor or the Callback logic. They only pull Context, AlertDialog, TextUtils, R, ChannelDetail, OrderStore and Coupon into a class that otherwise deals with Activity, FailedOrder, PayExecutor and Order. Because nothing else in the project is being edited alongside this, I expect no callers remain. I still need to search the project to confirm that, including any reflective or XML-driven use, before deleting them.

I am removing both methods outright rather than deprecating them or moving hasPendingOrder elsewhere. A method that always returns false carries no behaviour worth keeping, and a dialog-showing check does not belong in a pay manager. Along with the methods I drop the imports only they used, and keep FailedOrder, which the remaining code still uses. There is no new behaviour to test. The check is that the project still compiles and that the existing pay success and failure callbacks behave exactly as before.